The AddressForm widget reads its optional-field attributes by hard-coded position, so reordering or adding attributes in its styleable declaration silently wires the wrong flag to the wrong field. It should read each flag by its attribute identity, making declaration order irrelevant.

In its init block, AddressForm reads the styled attributes with getBoolean(0, false), getBoolean(1, false) and getBoolean(2, false). It maps them to isAddressOptional, isCityOptional and isZipCodeOptional. A comment warns that the styleable order must stay address, city, zip code. That is fragile. The generated index for each attribute depends on how the styleable is declared, so a reorder or an inserted attribute makes the city flag control the zip code, and nothing fails at build time. The generated constants R.styleable.AddressForm_isAddressOptional, AddressForm_isCityOptional and AddressForm_isZipCodeOptional already hold the right indices, so I use those and drop the warning about ordering. I keep the rule that an unset flag means the field is required.

The attribute names in the styleable probably match these constant names. I still need to check that, since a mismatch stops the build. A test should inflate the form with only the city flag set to optional. It should then assert that only isCityOptional is true, so any mix-up involving the city flag shows up.